The table-of-contents screen's index loader no longer matches the renamed request and dictionary APIs used elsewhere in the app, so it stops building. The request base class has new names for its callbacks and context accessor, and dictionaries are now identified by their path key. Bring the loader in line so every installed dictionary's index still loads in turn, and any failure still stops the chain.

Right now IndexLoader extends PreviewRequest and overrides onEntryLoaded, getLoadContext and loadNextDictionary. It builds its query from the dictionary's getPath() plus "?special&locate&idx=0". The base request now uses different names for the loaded-node callback, the context accessor and the completion hook. StoragePermissionActivity, for example, now overrides onComplete instead of onFinished. Because of that, these @Override methods no longer match anything. Dictionaries are also now keyed by getPathKey(): the new DictionaryBase.findDictionary matches on it, and StoragePermissionActivity now checks installation with it instead of url.

I am keeping this to renaming the overrides (onNodeLoaded, getContext, onComplete) and building the query from getPathKey(). I am not adding adapters or shims with the old names, because the other callers are being moved directly and a second set of names would drift. The chaining logic keeps its shape: onComplete still calls refreshAdapter(), checks failed, and otherwise enqueues a new IndexLoader for the next dictPosition. That enqueue now takes its context from getContext(), which returns TocFragment's activity. The doc comment has to name onComplete too.

The constructor still throws if the dictionaries array is empty or dictPosition is out of range. The title and name still come from the manager's current dictionary rather than from dictPosition. A test should pin down three things: the request key is the path key followed by the special locate suffix, completion queues the next dictionary, and a failure stops the chain with indexLoaded left false.